The reservation data-access code opens a new prepared statement for every query, insert, update, status change and delete, and never closes it. In a long-running session these statements pile up on the database connection and hold resources until the connection itself goes away. Separately, deleting a room reservation reports failure even when the row was disabled, so callers cannot tell a real delete from a missing ID. Every statement should be released when its method finishes, whether it succeeds or fails. Delete should return true when a reservation with that ID exists.

Each static method here, including getRoomReservationByOrder, insertToSQL, updateToSQL, the status-change method and deleteFromSQL, calls HotelDB.getConnection().prepareStatement(...) inside a plain try block and keeps the statement in a local variable. Nothing closes it. On success the method returns. On failure the catch block prints the stack trace. Either way the PreparedStatement, and any ResultSet it produced, stays open until the driver or the connection cleans it up. The connection is probably reused across calls, so over many calls open statements pile up on it.

The fix I want is to declare the statement as a try-with-resources resource. Then it is closed on every exit path: a normal return, a return from inside the loop, or an exception that reaches the existing catch. Calling close() in a finally block would also work, but it needs a null check and a nested try, and it is easy to get wrong in this many methods. The connection itself must not be a resource. It comes from HotelDB.getConnection() and is probably shared, so closing it here would break later calls. Under JDBC, closing a statement also closes its current ResultSet. So I don't need to add separate resources for the rs in the select method or the generated-keys result set in insertToSQL, although doing so would not hurt. The existing comments about column order in insertToSQL and COALESCE in updateToSQL stay; they just move inside the block.

deleteFromSQL has a real bug on top of the leak. It returns ps.execute(). For an UPDATE, execute() returns false, because true only means the first result is a ResultSet. So the method returns false on every successful soft delete. I'll switch it to executeUpdate() > 0 and update the comment to say it is true when a row has this ID. The catch path still falls through to whatever the method returns after the catch, which I am not changing.

There are edge cases with the affected-row count. A nonexistent ID gives 0 and the method returns false, which is what callers should see. Deleting a reservation that is already disabled sets Enabled=0 on a row that is already 0. Whether that counts as affected depends on the driver's matched-versus-changed setting. That still needs a check against the database in use before I rely on the comment's wording. The status-change method ignores executeUpdate's result on purpose, and that stays.

The same two problems exist in the sibling data classes. Order has its own unclosed statements and the same execute() bug in deleteFromSQL. Customer has unclosed statements in its getters, insert and update, and TravelAgent in its getters, insert, update and delete. I'll give them the same treatment so the data layer stays consistent. Anyone who calls any deleteFromSQL and checks its boolean also needs a look. A caller may have been written around the old always-false result, for example by ignoring it or treating false as normal.

A test should pin down that deleting an existing enabled reservation returns true, and that getRoomReservationByOrder then no longer returns that reservation. Deleting an ID that does not exist should return false. For the leak, a test could run many insert, select and update calls against one connection and assert they keep succeeding. With a wrapped connection, it could assert that every prepared statement has isClosed() true after its method returns, including when an exception is thrown inside the block.